The SDK's in-game side-panel screens (coupon center, gift center, events, open-server table, rebate page, feedback) now run inside this app. They rely on a handful of shared helpers that the app's SDK utility class does not offer yet. They need to know the host and user-edition package names, whether the device is a tablet, and whether list screens keep their refresh background. They also need to open an external link, show a phone number with its middle digits hidden, and draw a page under a transparent status bar. Without these helpers the screens cannot be built or behave correctly.

Today app.sdk.utils.AppUtils ends with small icon helpers such as getCrownIcon. The SDK screens coming into the app, and helpers like ContactUtils that already import this class, expect a wider set of static calls on it. There is also an app.util.AppUtils that other code (the new image picker, for one) uses. I keep the SDK-facing helpers in the app.sdk.utils class, because that is the one SDK code already reaches for, and I avoid spreading copies into each screen.

Most of the helpers answer questions from this app's point of view. isBackgroundKept returns false, because the list screens draw on their window background. getBoxPackageName is simply the host package from AppContext, since customer service lives here. getSecondBoxPackageName reads pkgNameUser from the OtherConfigInfo held by AppConfigManager. It has to return an empty string, never null, both when the config has not loaded and when the field is missing. isTablet treats a smallestScreenWidthDp of 600 or more as a tablet.

openApp ignores an empty url. It fires ACTION_VIEW on the parsed link and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. If nothing can handle the link, it shows a toast instead of crashing. formatPhone passes through empty strings and anything shorter than 11 characters unchanged. Otherwise it keeps the first three and last four characters with four asterisks between. setImmersiveStatusBar returns early on a null activity. Otherwise it clears the translucent-status flag, lets the window draw system bar backgrounds and makes the bar transparent. It lays content out fullscreen and stable, adding the light-status-bar flag when dark icons are asked for.

I need the OtherConfigInfo import. I also need to check that Intent, Uri, TextUtils, Window, WindowManager, Color, View, ToastUtil, AppConfigManager and AppContext are already imported in this file. Tests should pin down several cases. formatPhone needs an 11-digit number, a short one, and null. getSecondBoxPackageName needs a null config and a config with a null field. openApp with an unresolvable scheme should show the toast and not throw. The side-panel tests should still open each screen over the game without crashing.